The reporting taglib actions and tags read and write the same request, session and page attributes under hand-typed string keys. Examples are the session's "Credentials" map, "repositoryCredentialName" and "reportLocation", which are repeated in DisplayPromptAction, RepositoryItemPromptTag, ReportingActionHelper, RenderOutputAction and RetrieveCascadingPrompts. A typo in any one copy silently breaks the handoff between a tag and the action that consumes its attributes. Each key should be defined once, and every participant should refer to that single definition.

DisplayPromptAction reads the report location and the consumer UI user name, password and provider from request attributes, all with string literals. When no consumer user name is present, it takes the repository credential name from a parameter, falling back to an attribute. It then gets the session without creating one, returns if there is none, and pulls the credential map from the "Credentials" session attribute. RepositoryItemPromptTag sets "repositoryCredentialName" on the request, so the two files have to agree on the exact spelling, and nothing enforces that today. I'll move each key into a shared constant. The consumer UI keys belong on Credential because they describe credentials. REPORT_LOCATION, REPOSITORY_CREDENTIAL_NAME and CREDENTIALS_MAP probably go on a common interface or base class that BaseAction and the tag can both reach. Its location and the exact constant names still need confirming.

The constant values must match the current literals byte for byte. Otherwise existing JSPs or other callers that set these attributes directly will stop lining up. I'll leave "reportDefinitionUri" as a literal for now, so the sweep stays limited to the shared keys. No behaviour should change: the null-session return and the parameter-before-attribute fallback stay as they are. A test should pin the constant values to the old strings, so the consumer-UI path and the credential-map lookup still resolve the same attributes.